The word bubble view no longer builds against the current helper APIs. Its bracket decoration and its part-of-speech label spacing call members that do not match what LanguagePunctuation and the label factory now provide. It needs to compile again, with the same wrapping and spacing as before.

Right now `decorate` calls `LanguagePunctuation.bracket()` for the opening mark and `bracket(false)` for the closing one. The label loop passes `marginEnd` as a named argument, giving every label except the last a 5dp gap. These names probably no longer match the helpers. The same mismatch shows up in `WordDetailView`, which uses `rightMargin` and `topMargin` for the same factory. So I'll switch to `parenthesis()` / `parenthesis(false)` and to `rightMargin`. I'm keeping the call shapes rather than writing a local bracket helper, because the punctuation per language should still come from one place.

One nuance is that `rightMargin` is a physical side, while `marginEnd` followed layout direction. In a right-to-left layout the gap may land on the other side. I should still check how the factory applies it. The last label still gets 0. A test should check that `decorate("x")` wraps the string in the opening and closing parenthesis for the current language, and that only non-final labels get the 5dp right margin.